The home screen header has a chats icon and a record icon, but the chat tests never use them. They jump straight to the chat list through the navigation controller, so they would still pass if the chats icon did nothing. The chat tests should reach the chat list the way a user does, by tapping the chats icon on the home screen.

Some chat and huddle behaviour also has no test:
- an archived chat must stay out of the chat list;
- the huddles list must show the user's own huddle exactly once, alongside the huddles they have joined;
- in an open conversation, messages that arrive and messages the user sends must appear without reopening it.

Today every chat test that needs the chat list calls `open()` for the user and then `nav().navigate(R.id.action_to_chatListFragment)`. This happens in `openChatList`, in `openConversation` and in the chat-create test that taps the avatar. That route skips the home screen entirely. The header's chats and record icons are being given click handlers in `MissionControlFragment`: the chats icon goes to `action_to_chatListFragment` and the record icon goes to `cameraRecordFragment`. No chat test would notice if that wiring broke. I want the tests to follow the user's route, so a dead icon fails them.

I'll add a small private helper that clicks the chats icon through the existing `view()` lookup. Then I'll swap it in at the three places that currently navigate directly. Keeping the direct navigation and testing the icon separately is an option, but it leaves most tests on a path no user takes. Routing them all through the click costs nothing and covers the icon many times over. `view()` presumably needs the icon to be shown on the home screen after `open()`. `openConversation` already waits for `chatListFragment` to be the current destination before moving on to the messages screen. That wait now matters more, because the click may not navigate synchronously. The camera helper in the video tests gets the same treatment with the record icon.

For archived chats, I seed a chat between chat-archived-me and a second user, with a message from that user. I archive it through `archiveChat` as me, then open the chat list through the usual helper with a different chat carrying "kept words". Awaiting "kept words" first matters. Asserting that "archived words" is absent before the list has loaded would pass for the wrong reason. Only once a visible row proves the list is populated does the absence check mean anything.

For huddles, the risk is the user's own huddle appearing twice. That could happen, for example, if it is listed once as "mine" and once among the huddles the user is in. I create a huddle for me and another for a host, join the host's huddle, and open the huddles list. I wait for both names, then count every shown `TextView` whose text equals my huddle's name and expect exactly one. Waiting for both first keeps the count from running against a half-built list.

The live-conversation test seeds twenty earlier messages between the same two users before opening the conversation. Probably `chatBetween` returns the existing chat, so those messages fill the conversation and push new ones below the initial view. New messages must then really be appended and scrolled to, not just happen to fit on screen. I wait for the first message, then for the client to be subscribed to "chat" for me. Then I settle, so the push does not race the subscription. After that, the other user sends a message, I push pending updates and await it. Finally I send my own reply and await it too. That covers both the incoming and the outgoing path while the screen stays open.

These tests should pin down a few things:
- the chat list is reachable by tapping the header icon;
- archived chats are filtered out;
- the own huddle is not duplicated;
- an open conversation updates in place in both directions.

The other suites get related coverage alongside: the shell's creators card, the shop's buy button, do-not-disturb, and resuming onboarding.